GraphQLAdTargetSpecification, which holds an ad's target genders, geo locations, interests and age range, cannot be read from or written to JSON the way the other GraphQL models are. Cached or stored ad data that contains it therefore cannot round-trip, and it needs to.

Right now GraphQLAdTargetSpecification is a plain model class, a BaseModel with TypeModel and GraphQLVisitableModel and fields such as the genders list. Nothing tells Jackson how to handle it, so Jackson probably falls back to bean introspection, which doesn't fit these models. The other GraphQL models route through generated helpers instead. I'll follow that convention and not write a custom mapping by hand. The class gets @JsonDeserialize and @JsonSerialize pointing at dedicated GraphQLAdTargetSpecificationDeserializer and GraphQLAdTargetSpecificationSerializer classes.

The deserializer extends FbJsonDeserializer. Its static block registers itself with GlobalAutoGenDeserializerCache, its constructor sets the model class, and it delegates to GraphQLAdTargetSpecification__JsonHelper.parseFromJson. So that helper and the serializer both have to exist alongside this change, and I still need to check how the serializer writes each field. A test should round-trip an instance with the genders list null, empty and populated, and check the nested types come back equal.